Re-submitting an mp3 download task breaks things. A task whose local path already ends in ".mp3" gets a second ".mp3" appended. Adding a task that is already downloaded can also crash when no listener is set. Re-adding a task should be harmless and should report that it is already downloaded.

Today, in DownloadManage, whenever downloadTask.url ends with "mp3", ".mp3" is appended to localPath unconditionally. The nearby comment says the file on disk ends in ".mp3" and that the lookups accept a localPath with or without the suffix. If the same task object, or one built from a stored path, comes back through here, it ends up as "x.mp3.mp3". That path matches nothing on disk, but the lookups still accept it without its last ".mp3" suffix. I will append only when localPath does not already end with ".mp3". This is idempotent, and it keeps every later lookup working on one normalised path. Stripping and re-adding the suffix would also work, but it adds churn for no gain.

Separately, in the loop over tTasks, a matching id and taskFrom marks the entry Finished and calls listener.onTaskFinished before returning TaskAlreadyDownloaded. If no listener is registered, that call throws. I will guard it with a null check and still return the same status. Tests should check two things. Adding an mp3 task twice must yield a single ".mp3" suffix. Adding an already-finished task with a null listener must return TaskAlreadyDownloaded without throwing.